The chat-history row model in the AI resume feature depends on placeholder types with unclear names. Its base class is `a` from the cement package, and it uses `Function1`, `Intrinsics`, `Unit` and a `NonNull2` annotation from a package called `unnamed`. Because of this, the row's callback type does not line up with the Kotlin function and unit types that the rest of the app uses, and the nullability annotations are not the standard ones that tools understand. The model should depend on the real cement model base class, the standard Kotlin runtime types, and the JetBrains nullability annotations. Row behaviour must not change.

Today `AIResumeChatHistoryItemModel` extends `a<ViewHolder>`. It stores an `AIResumeChatHistoryEntity` and a `Function1<? super AIResumeChatHistoryEntity, Unit>` delete callback, and it marks its fields, parameters and getters with `@NonNull2`. Its setters and `bindData` run their null checks through `Intrinsics.checkNotNullParameter`. Every one of those types comes from imports whose names are unclear: a one-letter base class in the cement package and a package literally called `unnamed`. The logic is fine. Only the type references are the problem.

The trouble is interoperability. The delete callback is typed as `unnamed.Function1` returning `unnamed.Unit`, so any Kotlin caller that passes an ordinary lambda is producing a `kotlin.jvm.functions.Function1` with `kotlin.Unit`. Those do not match. `@NonNull2` means nothing to lint, to the IDE or to Kotlin's nullability inference. The neighbouring item models are being moved onto `CementModel`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `org.jetbrains.annotations.NotNull`/`Nullable`. The search-record and hot-rank models are being moved the same way, so this row should follow the same pattern.

The fix is to swap the imports and the annotation name, not to rework the class. I am changing `a` to `CementModel`, pointing `Function1`, `Intrinsics` and `Unit` at the Kotlin runtime, and replacing every `@NonNull2` with `@NotNull`. I am deliberately leaving everything else alone. The bodies of `getLayoutRes`, `getViewHolderCreator`, `bindData` and the `ViewHolder` constructor stay as they are. The unchecked cast in `getOnDeleteClick` also stays as it is, since it only narrows the stored contravariant type for callers. `ImageLoader2` keeps its current import, and so does `CementAdapter.f` as the view-holder creator type. I could rename those too, but that goes beyond this task. The search-record sibling uses `CementAdapter.IViewHolderCreator`, so the creator type needs a look to confirm it agrees with whatever `CementModel` declares as the return type of `getViewHolderCreator`.

A few points about behaviour. The constructor still does not null-check `data` or `onDeleteClick`, while `setData` and `setOnDeleteClick` do. I am not adding or removing checks here. The JetBrains `@NotNull` annotation has no runtime effect, so null handling still depends entirely on `checkNotNullParameter`. That call probably throws a `NullPointerException` carrying the parameter name, as the Kotlin runtime version does. The `"<set-?>"` and `"holder"` names passed to it stay the same.

Other code will likely need attention. Call sites that build this model currently have to supply the `unnamed` function type, and they should compile unchanged once they pass plain Kotlin lambdas. Any Java caller that constructs an `unnamed.Function1` explicitly will need updating. Any adapter code that treats these rows as `a` rather than `CementModel` also needs checking. Other files in this set follow the same swap: the hot-rank base model and the hybrid common-parameter model drop `Nullable2` for `Nullable`, and the latter drops an unused `UnitValue` import. That suggests the remaining users of these placeholder types should be migrated together.

For verification, the first check is that the module compiles with the model passed to a cement adapter as a `CementModel`. A unit test should build the model with a Kotlin lambda, call `getOnDeleteClick().invoke(entity)`, and confirm that the same entity reaches the lambda. It should also call `setData` and `setOnDeleteClick` with null and assert that they throw. Finally, it should bind a holder and confirm that the title shows `getTargetPosition()`, and that the delete button still only forwards to the callback instead of removing the row itself.